Video uploads ignore the JVM's http.proxyHost/http.proxyPort settings, so in environments that must route traffic through an HTTP proxy the upload cannot get through. When those properties are set, video uploads should go through the configured proxy like the app's other HTTP traffic.

Right now VideoUploadUtil builds a fresh default UploadManager on every call and hands it the compressed file, the key and the token. The default configuration picks its own upload zone and has no idea about any proxy. The app's general HTTP client is being taught to honour http.proxyHost and http.proxyPort, so uploads would otherwise be the one path that still bypasses the proxy.

I read the same system properties, using Integer.getInteger with a default port of 80. When no proxy host is set I keep the plain constructor so behaviour doesn't change. When one is set I build a Configuration with a ProxyConfiguration. Automatic zone selection probably needs its own network lookups that may not be routed through the proxy, so I also pin a FixedZone with a single upload host. The UploadManager is still created per call, which keeps it simple to reason about. A test should check that the no-proxy path is unchanged and that setting the property gives a manager with the proxy and the fixed zone.